The view-binding lookups call a helper under a vague name, ViewFinder2.findView, which does not say what it actually does. Across the codebase, helpers are being given names that state their behaviour. The lookup used in VideoContentPresenter should read as a child-view-by-id search, so the binding code is easier to follow. Its behaviour must stay the same.

VideoContentPresenter inflates its content view and checks four required views in order: horizontal_guide, overlay, thumbnail, and video_surface. Before each check it sets guideId to the id being looked up, so the missing-view exception names the first one that is absent. Each lookup goes through ViewFinder2.findView, and the cast, the null check and the guideId bookkeeping all live at the call site. The only thing wrong is the name. It hides that the helper searches under the given parent by id. The sibling binding code in CardViewHolder5 and ScannableImageDialog is moving to ViewFinder2.findChildViewById in the same pass, and other helpers elsewhere get similar clearer names.

My plan is a pure rename at the four call sites. I am not moving the null handling into the helper, because the nested structure is what keeps guideId accurate. The arguments, casts, the order of the checks and the ConstraintLayout cast of content all stay as they are. I still need to make sure the helper itself is renamed, with no findView callers left behind. A binding test should confirm that a layout missing, say, the thumbnail still fails and names thumbnail's id.